The favourite detail screens now hide their actions (Use, Edit and so on) behind a floating menu that starts closed and opens on a tap. The customize tests should prove that the menu really starts closed, and that the action they tap is actually on screen before they tap it. Otherwise they could pass against a layout that users never see.

In CustomizeTest the floatingAction helper waits until shownWithText finds a view with the given label in the screen's decor view. It then clicks the itemFloatingAction inside that view's parent. It never checks that the found view is really visible. The detail-screen test only checks that "City Hydro bill" is on screen before it asks for "Edit". Now that the actions sit behind a main floating button that starts collapsed, these tests say nothing about that starting state. The dialog tests in other files have been updated to tap mainFloatingAction before they look for "Use".

I am keeping floatingAction as it is, apart from one extra check. After the wait succeeds, it calls BankTestSession.assertOnScreen(found[0]), so a matched label that sits off screen fails clearly instead of being clicked silently. In the detail test, straight after the name check, I assert with assertNull that shownWithText returns nothing for "Edit". This pins down that the menu starts closed. How the helper then gets "Edit" to appear depends on how the activity opens its menu, and that probably still needs a look.